The general helper class named FileUtil no longer matches its name, and download code needs simple checks on file paths that may be null for rows with no file yet. Its existing delete behaviour must keep working when a user deletes a download.

When a user deletes a download, DownloadingAdapter clears the download row through Downloads.clearDownload and then deletes the file at info.mFileName with FileUtil.deleteFile. I am replacing FileUtil with a small class of path helpers: fileExists, which returns false for a null path, and deleteFilesInDir, which removes only the plain files in a directory. It has no deleteFile. The existing delete helper probably lives on in SerializableUtil, so the adapter should import SerializableUtil and call its deleteFile. Moving that one call is simpler than copying the delete logic into the new class.

The order stays the same: the row is cleared first and the file is deleted after. mFileName can be null for a row that has no file yet, so I still need to check whether SerializableUtil.deleteFile handles null. Any other callers of the old FileUtil.deleteFile need the same update. A test should confirm that deleting a download removes both the row and its file, and that a row with a null path does not throw.